After an address is deleted in the manage-addresses screen, pressing back should tell the caller that something was deleted, but it never does. Also, when the address list fails to load, for example because the user was signed out elsewhere, the screens should still end loading cleanly. From the select-address screen, the edit title should still open address management.

In ManageAddressActivity, onBackPressed always returns RESULT_OK and adds "isDelete" only when the isDelete field is set. The delete success path calls adapter.remove(position) and shows the "删除成功！" toast, but it never sets the flag. So callers never learn that an address went away and probably keep showing a stale selection. The fix is to set isDelete = true right after the remove, next to the toast, and to update the comment to say the extra means "an address was deleted". The handler's finally block calls stopAllTask() but not onLoadEnded(mXListView), so a failed or timed-out load leaves the list's refresh state hanging. I'll call it there so the list stops loading on both success and failure.

In the test, I'll replace manage.finish() with onBackPressed() and assert that the result intent carries isDelete=true. That relies on the earlier part of the flow deleting an address, which it probably does. Then I'll invalidate the session by calling ChangePassword with the same password. From the confirm screen I'll open SelectAddressActivity, click tv_right_title, and expect ManageAddressActivity to start even though the list failed to load. SelectAddressActivity's failure path still needs a look to make sure its title stays usable.